Drive access always goes to the root URL baked into the app's resources, and the repository-setup screen ignores even that. We need to point Drive traffic at another endpoint (for example, a local test server) through a "drive_root_url" default preference, without rebuilding the app.

Right now DriveHelper's constructor builds its Drive client with setRootUrl(context.getString(R.string.drive_root_url)), so the endpoint is fixed at build time. AddRepositorieActivity builds its own Drive.Builder and never sets a root URL at all, so it probably uses the library default. I'll add a static rootUrl(Context) that reads "drive_root_url" from the default shared preferences and falls back to the resource string. Both builders will use it, so there is a single place to override the endpoint. A missing preference behaves as before in DriveHelper, while the activity now falls back to the resource value. An empty string stored there would still be used as-is, though, so that case needs a look. createCredential also needs a credential that works against a non-Google server. I'll switch it to stubs.drive.FixedTokenCredential, though the meaning of that class name is unclear.

On the sync side, CloudTaskRunner gets a storage.prepare(repo.getPath2()) call before the meta listing, probably so the remote folder exists before it is listed. A test should check two things. First, rootUrl returns the preference when one is set and the resource value when it is not. Second, both the helper and the activity send their requests to the overridden endpoint.